In the payment activities, the window background is set with a bare literal 0 passed to a ColorDrawable. That works, but a reader cannot tell that the background is meant to be transparent. The code should state that intent plainly, and the activity should look exactly as it does now.

In KTIAPActivity's setup, requestWindowFeature(Window.FEATURE_NO_TITLE) runs first. The window background is then replaced with new ColorDrawable(0), and the comment says this keeps the caller visible so only the dialogs and payment UI show. The literal 0 means ARGB 0x00000000, which is fully transparent, so the behaviour is right. The problem is that the number hides this: it reads like "black" or "no colour" unless you know the packing. Android's Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and the intent becomes clear. That needs the android.graphics.Color import.

GooglePlayV3Activity uses the identical new ColorDrawable(0) call, so I'll change it the same way to keep the two consistent. The call order stays as it is, so requestWindowFeature still runs before any content is set. Since the value is identical, no behaviour changes. A test would at most check that the window background drawable's colour is Color.TRANSPARENT.